The subscribed-channel check in ThreadGetSubscribedYoutube only works when it is started from the daily reward fragment. When another fragment starts the same check, the unsubscribed list never reaches that fragment, and the code hits a null fragment. The results should go back to whichever fragment asked.

Right now ThreadGetListYoutubeChannel always starts ThreadGetSubscribedYoutube with dailyRewardFragment. Once the subscription lookup finishes, ThreadGetSubscribedYoutube hides the loading dialog. It then calls dailyRewardFragment.setListUnSubscribedChannel and logs the size by reading that list back through dailyRewardFragment.getListUnSubscribedChannel(). When the chain is started from a different fragment, dailyRewardFragment is probably null, so both calls throw. That caller also never gets its list.

My fix is to branch on which reference is set. If dailyRewardFragment is not null, the list goes there. Otherwise it goes to the other fragment field, fragment. I make the same choice in ThreadGetListYoutubeChannel when it builds the next thread. I could have given the two fragments a shared interface, but a null check keeps the change small. The log line now reads listUnSubscribedChannel.size() directly, so it no longer depends on either fragment.

This relies on the thread having a second constructor that sets fragment. I still need to look at how that constructor is set up, and whether the code after this point, such as the empty-list handling, also touches dailyRewardFragment.

A test should start the check from each fragment type and confirm the list lands on the right one, with no exception.